The coupon event screen still uses the old `state.Resource` result type. The rest of the coupon and voucher screens are moving to the shared `app.common.state.Result2`. This screen should observe that shared type too and show its failure message in the snackbar, so the feature uses one result type throughout.

Right now `CouponEventActivity` imports `state.Resource` together with its `Failed` and `Success` subtypes. On failure it shows `it.error.toString()` in a snackbar. The shared `Result2` in `app.common.state` carries the failure text as `message` rather than `error`. Once the data source emits `Result2`, the old imports and the `error` access no longer fit. The smallest edit is to import `Result2` under the alias `Resource` and import its `Failed` and `Success` directly. That leaves the `when` body and the page calculation from `nextPage` untouched. Only the snackbar call switches to `it.message.toString()`.

`Result2` also has a `RequestOver` case, and other screens handle it with an explicit no-op branch. I still need to check whether this `when` is used as an expression and needs that branch to be exhaustive.

A test should confirm that a `Failed` result puts its message in the snackbar. It should also confirm that `Success` still advances `page`, falling back to 1 when there is no next page.